The shake service and the favourite-apps picker fail in edge cases. Shaking when the only recent task is the home screen should launch nothing. Picking an app that can no longer be started should close the dialog quietly. A service restarted by the system with no intent must keep running.

The recent-app shake path takes a task from the recent list and launches it. When that list holds only the home task, it probably launches home or fails, when it should do nothing. The same applies to the favourites dialog. If the chosen component no longer resolves, starting it probably throws, when the dialog should finish without starting anything. The services also have to cope with onStartCommand receiving a null intent, which happens when the system restarts a sticky service. Right now that path probably dereferences the intent.

I prefer explicit guards to broad exception catching. Skip home and empty results, catch the not-found failure at launch, and treat a null intent as a plain restart. The tests should pin down several things. With only home in recent tasks, a shake starts nothing. With activity checking on, clicking an entry starts nothing and finishes the dialog. After a null-intent start, the Pro service still shows notification 123, and the free service still reacts to a shake by starting the camera and vibrating.